The weather widgets rely on the device's last known location, but the app never asks for fine location permission while running. On newer Android versions this leaves the widgets with no location. Opening the main screen should prompt for fine location permission whenever it has not been granted yet.

Today MainActivity's onCreate wires up forecastsView, loads the colour settings and then reads the "meteo" extra. It never checks location permission. The widgets read the last known location, and that read needs ACCESS_FINE_LOCATION granted at run time, not only declared. So nothing in the app prompts for it, and the lookup probably fails or returns nothing. The main screen is the place the user actually opens, so I am asking there, after the colours are set and before the forecast is handled.

I am using ActivityCompat.checkSelfPermission and requestPermissions from the support library rather than the framework calls, because those only exist from API 23. The request runs only when the permission is not yet granted, so relaunching after a grant does not prompt again. I am not handling the result callback. The widgets read the location on their own, so the request code 0 is arbitrary. The imports for Manifest, PackageManager and ActivityCompat need adding. In MainScreenTest, after setup, the last requested permission should be ACCESS_FINE_LOCATION.